Unbinding a phone from an alias that has no password, such as one created by a third-party qq login, cannot succeed, because the alias would be left with no way to log in. Today the client is not told clearly that it failed. UnBindPhone should return a failure carrying the error code so callers know the unbind did not happen.

In the UnBindPhone handling, a BaseAccountException thrown inside the transaction is caught, its stack trace is printed, and the transaction is rolled back. Then execution carries on past the catch. Nothing in that branch replies with an error, so the client probably gets no clear failure, or the wrong answer, even though nothing was changed. The fix is to send error(session, serial, e.getCode()) and return right after the rollback. That reuses the exception's own code instead of inventing a new reply, and the return keeps the later success path from also running.

The test should create a real passwordless alias. Calling the account HTTP endpoint billing_if with cmd=cqCheckAccLogin and type=qq for a fresh name does this. It should then assert that "UnBindPhone phone=qq:<name>" answers exactly "fail 3". TestServers.httpGet probably throws checked exceptions, so the test method needs "throws Exception". The existing bind, update and unbind steps earlier in that test stay as they are.